Many GET calls in our REST service interface do not build correct URLs. Their parameters rely on name matching, but the Kotlin parameter names (memberId, shopId, and so on) do not line up with the snake_case placeholders in the paths (customer_id, shop_id, …). Some methods also carry parameters that fit no placeholder at all, or point at the wrong endpoint, as with the cyvotec token and notice-shop GETs. Every path placeholder should be filled from an explicit, correct argument, so that requests reach the right resource and renaming a Kotlin parameter can never silently break a call.

Right now the GET methods in SRestAAService take plain parameters and count on the REST client matching each one to a {name} placeholder in the path. The doc comment on getAppStatus says this outright: a plain parameter must match a placeholder, so renaming it changes which one it fills. The literal paths near the bottom of the interface, such as "/v3/auth/benefits/{customer_id}?shop_id={shop_id}&data_type={data_type}", use snake_case placeholders. The parameters are camelCase: memberId, shopId, dataType. The constants in WebAPI probably follow the same snake_case style. If so, memberId never matches customer_id, and these calls either fail to generate or expand the wrong values.

The cleanest fix is to bind each parameter explicitly with @Path("placeholder"). I don't want to rename every Kotlin parameter to customer_id style, because that would clash with the naming in the rest of the code and keep the silent coupling between a parameter's name and the URL. With the annotation, the placeholder name lives next to the argument, and a later rename of memberId has no effect on the request. The doc comment on getAppStatus has to be rewritten to say this, since the old wording would now be wrong.

Going through the methods, several carry parameters that fit no placeholder at all, so adding annotations alone is not enough. getAppStatus takes an appId, but the endpoint is keyed by customer, so it becomes memberId bound to customer_id. getCommonByIndex binds index to type, and getCommonStatus binds its second argument to device_id, so statusCode becomes deviceId. getSendIdChangeMail takes a new_id, not a mail type. getCouponDetail and getCouponDetailByCode both need customer_id, coupon_id, type, language and valid_to. getPaymentTransaction needs device_id and credit_card_customer_id in place of shopId and barcode. getPaymentHistory also takes credit_card_customer_id rather than a card number. The doc comments that name the old parameters (shopName, couponCode, cardNumber) must be reworded to match.

Two GETs point at the wrong resource. getCyvotecToken uses WebAPI.RakutenBarcode only because the PUT does. It should use the customer's cyvotec_token path instead, /v3/auth/customers/{customer_id}/cyvotec_token, while putRakutenBarcode keeps the constant. getNoticeShop should read /v3/auth/push-settings/{customer_id} with the member id, while postNoticeShop keeps WebAPI.NoticeShop. I am writing these two as literal paths for now. Adding constants would also be reasonable, but the interface already mixes literals and constants.

Callers need a look. Several signatures now mean something different for the same position: getCouponDetail's third through fifth arguments, getPaymentTransaction's last two, getCommonStatus's second, getSendIdChangeMail's second, getAppStatus's only argument, and getNoticeShop, which now wants a member id instead of a shop id. Any call site that uses named arguments will stop compiling, which is useful. Positional call sites will compile and quietly send the wrong values, so I need to check each one by hand. The two nullable coupon parameters, type and validTo, also need checking: I should confirm how the client expands a null path value before relying on it.

A test should pin the expanded URL for a sample of these methods. It should check that memberId lands in customer_id, that getCommonByIndex writes index as decimal text, and that a value containing a space comes out as %20. It should also assert that getCyvotecToken and getNoticeShop hit their new paths, while the PUT and POST siblings still use their constants.